The paint tool screen no longer fits the base tool view it extends or the helpers it calls, so it does not build. Its overrides for the binding, the dismiss callback and inset handling no longer match what the base class declares. The loading animation is started and stopped through two calls with unclear one-letter names instead of the animation library's normal play and cancel calls. The screen should build again against the current base class and helpers, apply insets when the base class asks, show and hide its loading animation correctly, and still detach its drawing surface before it is dismissed.

Today PaintToolView exposes its binding as an overriding Kotlin property backed by a lazy that reads viewBinding once. The base class probably declares the binding as a plain getter method, and Kotlin cannot override a Java-style getter with a property. So I keep the lazy in a private lazyBinding property and override getBinding() to return it. The caching and the documented rule stay the same: viewBinding must be set before the first read, and reading it before attach still throws. I still need to confirm that the existing uses of binding inside the class keep resolving through the inherited getter.

The other overrides have the same kind of mismatch. setOnDismiss takes a Kotlin function type, but the base declares it as Function0<*>?, so I match that exactly. The body still removes surfaceCallback from the brushGLView holder before delegating, because maskCanceled runs on the IO dispatcher and super.setOnDismiss does not wait for it. The inset hook the base class calls is setupView, not applyInsets. If I left the old name, it would either fail to override or, worse, compile as an unused method, and the zoom view, background and button row would never be moved clear of the system bars. Renaming it keeps the body as it is: the zoom view and background avoid both bars, and the button row only lifts above the navigation bar.

Several calls point at helpers that are not reachable the way they are written. The layout inflater comes from ToolInflater.inflaterFor, and child lookup goes through ViewFinder.findChildView. Both probably live as static helpers rather than inherited members, and I should check their argument order matches (container, insets) and (id, view). containerView() becomes getView(), both where the LinearLayoutManager takes its context and in the two pipette paths. In those pipette paths the result is thrown away, so those calls are unclear but harmless, and I keep them as they are.

There is one shadowing trap inside attach. The inflated root is held in a local val named view, so writing view = binding.root would target that local val rather than the base's view property. I qualify it as this.view so the base class's view is set before super.attach, which the comment there depends on.

For the progress indicator, the calls d() and c() on progressView have names that say nothing about what they do. Since progressView is a Lottie view and repeatCount is already set with LottieDrawable.INFINITE, I use the library's public playAnimation() and cancelAnimation(). The visible branch shows the view, loops it forever and plays it. The hidden branch hides progress, sets the repeat count to 0 and cancels the animation. I am not changing the visibility logic itself.

A test should check the following. After attach, turning the progress on leaves progressView visible and animating, and turning it off stops the animation. The base class's inset pass reaches setupView, and the margins match the given top and bottom insets. Dismissing removes the surface callback before the super call runs. Reading binding before attach still throws rather than returning a stale value.